Choosing an audio track in the player likely fails. The audio dialog hands over a list of `TrackOption` entries, but the callback that applies the pick treats each entry as a different track type, so picking a track probably crashes instead of switching audio. The player, image-collection and push-token callbacks should also live in one callback class, so each kind is handled in one place.

Today `PlayerActionListener` builds the audio options as `TrackOption` objects and passes them, with the `ExoPlayer`, to `MultiActionFunction` kind 5. `GameFeedsCallback` kind 5 casts the selected entry to `TrackChoice`, which does not match that list. So once the audio path goes through this class, the cast must be to `TrackOption`. I am moving the speed dialog (kind 6), the audio dialog (kind 5) and the `collectViews` collector in `MainActivityTask2` (kind 1) from `MultiActionFunction` to `GameFeedsCallback`. The kind numbers and argument order stay the same, so the `invoke` branches need no other change. Whether `MultiActionFunction` still has other callers needs a look before it can go.

`AccountService.schedulePushJob` registers the FCM token with an inline success lambda. I am routing that through `GameFeedsCallback` as well. It now implements `OnCompleteListener<String>`, and `onComplete` forwards the result to `invoke` only when the task succeeded, so a failed token fetch does nothing, as before. The call `GameFeedsCallback(ctx)` needs a constructor that sets kind 8 with the context as payload. The kind-8 branch must keep the old null-or-blank token check before calling `AccountRepository.register`; I still need to confirm it does. Tests should pin down that picking an audio track applies the override without a cast failure, and that kind 8 registers only for a successful, non-blank token.